The receivable/payable declaration screen, and several other activities, still depend on a home-grown permission layer: its own grant annotation, callback interface, rationale object and host wrapper. Meanwhile the camera and album checks already call EasyPermissions directly, and that layer does not line up with the library. The screen should ask for camera and album access through EasyPermissions' own API. The rationale text, the "去设置"/"退出" buttons and the request codes 10003 and 10001 must stay the same, so that granting, denying and the "go to settings" flow keep working.

Right now the activity implements a PermissionCallbacks type from a separate `permissions` package. It marks reqCameraPermission and reqStoragePermission with an OnPermissionGranted annotation. It builds its request as a PermissionRationale around PermissionHost.of(this), then passes that to EasyPermissions.requestPermissions. The same file already uses EasyPermissions.hasPermissions and AppSettingsDialog from pub.devrel.easypermissions. So there are two permission vocabularies mixed in one class, and the wrapper types are what the library's request and callback plumbing has to understand. Its onPermissionsGranted takes no arguments, which is not the shape the library's callback interface uses.

The cleanest fix is to drop the wrapper and speak the library's API directly. Grant re-entry uses @AfterPermissionGranted with the same codes. Callbacks go through EasyPermissions.PermissionCallbacks. Requests are built with PermissionRequest.Builder(this, code, permissions), with the existing rationale, positive and negative texts set on the builder. I could instead keep a thin adapter so the wrapper's names survive. But the other activities that share this pattern (the merchant apply, my-information and capture screens) are moving the same way. A half-kept adapter would leave two code paths to reason about. Passing the activity straight to the builder also removes both uses of PermissionHost here, so that import goes.

The callback interface changes the shape of onPermissionsGranted to (int requestCode, List<String> perms). I keep the body as it is. It logs and then dismisses both the storage and camera loading dialogs whatever was granted, which is what the method comment promises. I need to confirm java.util.List is imported in this file. onPermissionsDenied has to match the library's (int, List<String>) form too, and its branches on 10003 and 10001 need a look. I also want to check that onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult with this as the receiver. Without that, neither the annotated re-entry nor the callbacks fire.

A separate breakage in the same file is the two-button confirmation shown before submission. The activity calls showConfirmDialog with the message, title, "是"/"否" and two DeclareFourthDialogListener instances (codes 14/15 for fromflag "1", 0/1 for "2"). Probably the base activity offers this as showTwoButtonDialog with the same argument order. I'll switch to that name and check the signature in BaseActivity, leaving the listeners and codes untouched.

Edge cases: the annotated methods must stay private, no-argument and void, which they are. The library re-invokes them once every requested permission is held, so the hasPermissions check at the top still decides whether the capture or picker intent runs. The request codes must be identical in the annotation, the builder and the denied branch. The comments on both methods call this out, and I keep 10003 for camera and 10001 for album. The Chinese rationale strings and button labels carry over unchanged. The storage dialog is still created lazily only when it is null.

A test should check a few things. Granting camera after the rationale re-runs reqCameraPermission and launches capture. Granting storage re-runs reqStoragePermission. After either grant, both loading dialogs are dismissed. A permanent denial of 10003 versus 10001 reaches the matching branch with the right text and opens the settings dialog. Finally, the confirmation dialog for each fromflag value routes its "是"/"否" buttons to the expected listener codes.